In the getView method of ClassicalListAdapter, a temporary View local is declared only so it can be assigned convertView and then returned. That indirection adds noise and makes the method harder to read. The method should return the row view directly and behave exactly as it does today.

Right now getView declares a View named result, does the convertView null check, binds through baseConverView, then sets result = convertView and returns result. The variable is never read anywhere else, so it is only a pass-through. Returning convertView directly removes one declaration and one assignment. What gets returned does not change: it is still whatever convertView holds after the branch, which in the null case is probably the newly created ClassicalListItemView (that assignment is outside the lines I'm focused on, so I'll confirm it).

I'm not changing anything else. The recycling via the view's tag stays as is, and so do the null guard on baseConverView and the bindView call. No other files are affected. A test only needs to confirm that getView still returns the inflated item view for a null convertView, returns the same recycled view when one is passed in, and still binds the entity at that position.